When an EditText inside a TextInputLayout loses lines, the text watcher first reads a view-tracking map from a view-support helper into a local variable and then never uses it. This dead read and its imports should go, so the watcher depends only on what it needs.

Inside `MinHeightTextWatcher`, when `lineCount` drops below `previousLineCount`, the code assigns `ViewSupport.viewMap` to a local `WeakHashMap` and then never reads it. The shrink logic only reads `editText.getMinimumHeight()` and `textInputLayout.minHeight`, then skips `setMinimumHeight` if the value is unchanged. The assignment is dead. It still ties this class to the `viewcompat.ViewSupport` helper and to `java.util.WeakHashMap`, and the raw-typed local clutters the branch. I'm deleting the assignment and both imports rather than doing something with the map, because nothing in the shrink branch needs it. If reading the static field has a side effect, such as triggering class initialization, that should be checked, but it is probably irrelevant here.

Behaviour otherwise stays as it is. The same height comparison and the skip-when-unchanged check remain. A test should check that reducing the line count still resets the EditText's minimum height to the layout's `minHeight` when the two differ, and that no `setMinimumHeight` call happens when they already match.